The projectile class is hard to read and maintain. Its fields and methods have names that do not match what they do. The "closed" flag actually means the projectile is in flight. The per-frame movement step is called as if it flushed a buffer, and the render method is called as if it shuffled a grid. The one static int table is also reached under four different names. I want the class to read plainly, with names that describe the flight, its owner, the target and the angles, and one name for the table. Behaviour must stay exactly the same, because gameplay depends on it.

Right now the constructor stores the owner in `state` and sets `closed` from `values[1] != 0`. It picks the owner's head, or the tail if there is no head, and computes a heading and velocity from it. `flushPending` bails out when `closed` is false. It calls `resetState` (which sets `closed = false`) when the owner has neither head nor tail. Otherwise it steers, accelerates, moves in fixed point and ages the trail pieces. `shuffle` draws the trail, body, shadows, overlay and sparkles. Every constant comes from one array that `initStatics` builds as `lookupTable` and then assigns to `values`, `offsets` and `params`. Each method reads a different alias.

The problem is naming, not logic. `closed` is true while the projectile is active, which is the reverse of what the word suggests. `resetState` only ends the flight, and the two public methods are named after unrelated jobs. The aliases make it look as if four tables exist when there is one. Several locals add noise too: `self`, `pending`, the `Holder owner = state` copy inside the loop, and `aged` as a second reference to the same piece. The angle toward the target is called `magnitude` or `mid`, and the target segment is called `cursor` or `seg`.

I'll rename the field to `owner`, the flag to `flying`, the private helper to `endFlight`, and the public methods to `update` and `draw`. The locals become `target`, `angle`, `targetAngle`, `offsetX` and `piece`. I'll drop the three private aliases and have `initStatics` and `clearStatics` work on `values` directly. The class could instead keep `lookupTable` as the single private name. But `values` is already public and other code may read it, so it has to stay. Keeping only that name means the table is still one shared array. A fresh `initStatics` call still allocates 20 entries, and `clearStatics` still leaves it null.

The sparkle draw currently casts both `sparkleFramesA[piece.type]` and `sparkleFramesB[piece.type]` to int. The neighbouring calls pass `pieceFrames`, `shadowFrames` and the overlay frames without a cast. So the element type probably already matches what `Painter.drawImage` expects. I still need to check the field type in the output class before dropping the cast, so the overload chosen and the value passed stay the same.

Edge cases to preserve: the removal loop in the aging pass still decrements `i` after `removeElementAt`, so no piece is skipped. The near-target check still uses strict `<` against `values[5]` on both axes and fires `runAction` only when `hasAction` is set. The turn logic still snaps when the angle difference is below `values[8]` and otherwise wraps one increment. Speed still grows only while it is below `values[11]`. In the constructor, the heading and initial velocity must still come from the target chosen by the same head-before-tail rule. Renaming `closed` to `flying` is a pure rename: the initial value and both guards keep the same truth value.

The public renames mean every caller of `flushPending` and `shuffle` has to move to `update` and `draw`. I still need to search the project for those and for any use of the old names. A test should build a projectile for an owner with only a tail set and check the initial heading. It should step `update` until the projectile is within range and confirm that the action fires once and the projectile stops. It should also check that `update` stops the projectile when the owner has neither head nor tail, and that `draw` does nothing while not flying. For the table, the test should confirm that `values[0]` is 0 and `values[19]` is 0xFF0000 after `initStatics`, and that `values` is null after `clearStatics`.